The home screen has two problems. First, a distance of a mile or more is shown as a whole number, so 2000 m appears as "1" mi when it is really about 1.24 mi. Miles should be shown with one decimal, giving "1.2". Second, tapping the connection-state text does nothing when no watch is bound. That leaves users with no way from that spot to go and bind one. The tap should always open the device settings screen.

In the imperial branch, distance is converted to yards. Once it reaches 1760 yards, text1 shows distance / 1760 formatted with "%.0f", so a short walk collapses to "1" or even "2" and most of the detail is lost. Switching that format to "%.1f" fixes it. The yards branch below 1760 keeps "%.0f", because whole yards are fine. I also need to update the comment example to 2187 yd → 1.24 mi → "1.2". Note that String.format without a Locale uses the default locale, so the decimal separator can differ. Existing behaviour shares that, and I'm leaving it alone.

For R.id.textState, the handler works out state from getApp().getPersistentBle() and opens FragmentSettingDevice only when a bond exists. That guard is exactly why an unbound user gets a dead tap. I'll drop it and always call showFragment. FragmentSettingDevice is presumably where binding happens, so it probably already handles a null bond, but that needs a check. Tests should assert that "1.2 mi" appears for 2000 m. They should also assert that tapping textState with no bound watch puts FragmentSettingDevice on top, replacing the old expectation that FragmentHome stays.